The notification code in the Firebase messaging service is hard to read and maintain. Notification and builder settings go through unclear one- and two-letter method calls such as a() and b(), so nobody can tell which one sets the title, the text, the icon or the tap action. The channel importance is a bare number, and local names like pb and b say nothing. The same style appears in the alarm service. I want the notification code to read in the normal, documented Android notification terms, with clear names, while every notification looks and behaves exactly as it does now.

Today the service gets the title and body from the incoming notification payload through getNotification().a() and .b(). It then configures a NotificationCompat builder with several overloaded a() calls and one b() call, and finally calls a() with no arguments to get the Notification it posts. The big-picture style is also built with two chained a() calls. The channel is created with importance 2, and a comment explains that 2 means NotificationManager.IMPORTANCE_LOW. The downloaded image sits in a variable called pb, and inside downloadBitmap the bitmap is called b.

None of this is wrong at runtime as far as I can tell. The trouble is that the only way to know what each call does is to work it out from its argument type. That makes the code fragile: it probably does not line up with the public support-library API a developer would look up, and any change to the notification means puzzling over it first. The bare 2 also needs a comment to stay understandable, which a named constant makes unnecessary.

So I will map each call to its documented name by argument type, keeping the behaviour the same. The payload's a() and b() become getTitle() and getBody(). On the builder, a(int) becomes setSmallIcon, a(CharSequence) becomes setContentTitle, b(CharSequence) becomes setContentText, a(boolean) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, and the no-argument a() becomes build(). On BigPictureStyle, the string overload becomes setSummaryText and the bitmap overload becomes bigPicture. For the channel I use NotificationManager.IMPORTANCE_LOW and declare adminChannel where it is assigned. I shorten the comment but keep its note that Android ignores later importance, light, vibration and sound changes once a channel exists. I also rename pb to picture and b to bitmap. I considered a small wrapper that hides the builder calls. It would only add another layer to read, while the named API calls already explain themselves.

The risky part is the overload mapping, because one wrong guess silently swaps, say, title and text. I will check each call's argument type carefully: launcherPI is the PendingIntent, true is the auto-cancel flag, R.drawable.ic_launcher is the small icon, and notificationTitle and notificationBody go in that order. The large-icon logic stays as it is: it uses the downloaded image when there is one and otherwise decodes kofi_icon. The big-picture style is still applied only when the body contains "_" and a picture was downloaded, and the summary text still comes from the "message" data entry.

The alarm service builds its proverb notification in the same opaque way. It uses an unclear builder type, with imports to match, and calls a(), b() and a() again for the small icon, auto-cancel, content intent, large icon, title, text, the READ / READ ALOUD action and build. I will switch it to NotificationCompat.Builder with the same named methods, use addAction for the action, and keep the fixed id 1200. Other places that build notifications probably need the same look.

For testing, the main thing is that both services compile against the support library and that the posted notifications are unchanged. A Firebase message with a notification payload should show its title and body. A data message with an image should use the image as the large icon, and should show the big picture with the summary when the body has "_". A failed download should fall back to the app icon. Tapping should open the content intent and dismiss the notification. On API 26 and above the admin channel should be created with low importance, and the alarm notification should still show its action and replace the previous one.